The upload manager has moved out of the network package into its own upload package, and its methods were renamed so that image uploads are named as such. PictureGridView still uses the old import and the old cancel call. It should compile against the new API and keep cancelling an image's upload when that image is removed.

PictureGridView imports UploadManager from cn.j.hers.business.net.upload. When an image entry is removed and the hosting fragment's activity is a CirclePostActivity or a PostEditActivity, it calls UploadManager.getInstance().cancelUpload(getContext(), enity). The manager now lives in cn.j.hers.business.upload. Its image calls have been renamed as well: callers such as MultiPostAdapter now use uploadImage where they used upload. So cancelUpload presumably became cancelImageUpload. I still need to check that on the manager class. It is the natural match, and there is nothing here that needs a new abstraction.

The fix is to change the import and the method name. The guard on the activity type stays exactly as it is. The branch that notifies the fragment afterwards is also untouched, and the comment says the two branches never both run. I am not changing the argument order or the entity passed in. A test should check that removing an image in a post-edit or circle-post context cancels that entity's pending upload through the renamed call. It should also check that other activities see no cancellation. I should search for any other leftover callers of the old UploadManager package.